The fast-move screen no longer matches the reworked warehouse configuration and session-holder interfaces. Its calls for looking up the current company and for saving and loading the scan, move-off, move-on verify, locator-use and operate modes use accessor names those classes probably no longer offer, and several sibling screens are being moved over at the same time. The screen should build against the current interfaces and behave as it does today. Each mode the user picks should be saved and restored the next time the screen opens, and the company should be found the same way.

Today `onViewReady` resolves the company with `sessionHolder.getCompany(warehouseConfig.getCompanyId())` and then loads `scanMode`, `moveOffMode`, `moveOnVerifyMode`, `locatorUseMode` and `operateMode` from matching getters on `warehouseConfig`. Five chooser handlers map the picked label to a key through each enum's `getKeyByValue` and write it back through a matching setter. Then four of them refresh their text. The scan-mode handler instead calls `switchScanInput(true)`. The locator-use handler reloads guides only when `jobDetail` and `locatorUseMode` are both non-null.

The need comes from the configuration and session classes, whose accessors have been renamed. Other screens are being moved to the same lookup: GuideMoveOff, CreateMoveTaskOff, InvReview and InvFastReview now resolve the company with `findCompanyById(warehouseConfig.getDeviceId())`. I will do a plain rename at each call site. I could add forwarding methods under the old names in the config class, but that would leave two names for every value, and the other screens are already being moved. So I follow them and keep the handler bodies, their order and their guards as they are. Only the accessor names change.

The part that needs care is pairing. Each mode's setter and getter must read and write the same stored value, or a choice will not survive reopening the screen. The new names do not make the pairs obvious. Move-on verify is written through `setStep` and read from `getTimeoutSeconds`. Move-off uses `setFlag` and `getMinCount`. Scan mode uses `setRequestTimeout` and `getCachedId`. Locator use uses `setPort` and `getDefaultLocatorId`. Operate mode uses `setTagCount` and `getLanguageId`. I still need to confirm in the config class that each pair shares a backing key. I also need to confirm that `getDeviceId` returns the company id that `findCompanyById` expects, because the name alone does not say so.

Other screens touch modes that look the same but use different accessors. GuideMoveTodo stores move-off through `setRequestCode`. InvFastProcess reads locator use from `getLastLocatorId` and writes it through `setLastSelectedId`, while here they are `getDefaultLocatorId` and `setPort`. If these screens are meant to share a stored preference, they might now drift apart. That needs a look before I treat this rename as done.

A test should round-trip each of the five modes: pick a value, recreate the screen, and check that `onViewReady` restores it. It should also check that the company resolves as it did before. Picking a scan mode should still call `switchScanInput(true)`. Picking a locator-use mode should still reload guides only when an item is bound and the mode is non-null.